The theme color extensions on Color are named inconsistently across the app. This screen uses lowercase names such as neutrals900 and bordeaux400. Other screens use getter-style calls like getNeutrals900(), or a different package's textPrimary. The theme is moving to one naming scheme: capitalized color tokens imported from app.theme (Neutrals900, Error700, Bordeaux400 and so on), read as plain properties. This inspire/balance section should follow that scheme so it compiles against the renamed tokens. It should look exactly the same as before.

This file builds the inspire section, which has a title, balance items, an "unavailable" balance state and an action button. It colors these through Color extension properties imported from app.theme under lowercase names. The card border uses neutrals200. Titles, balance values and the unavailable message use neutrals900, and balance labels use neutrals600. The error background of the unavailable state uses error700 and its icon tint uses error900. The action button border uses bordeaux400. The theme tokens are being renamed to capitalized names, and other screens are moving to the same spelling at the same time. For example, the favorite-store composables drop getNeutrals900() and getBordeaux400() in favor of Neutrals900 and Bordeaux400. Once the lowercase names go away, this file's imports stop resolving, so every use has to follow.

The fix is purely mechanical. I rename the six imports to Error700, Error900, Neutrals200, Neutrals600, Neutrals900 and Bordeaux400, and update each Color.xxx reference to match. I could keep lowercase aliases in the theme module so untouched files keep compiling. That would leave two spellings for the same token, which is exactly the inconsistency being removed, so I rename call sites instead.

Some things in this file stay as they are. Color.h() and Color.f() are odd single-letter accessors; what they mean is unclear, and they are not part of this rename, so I leave them. FontWeight.regularFontWeight is a different kind of token and is also not being renamed here. ThemeTokens.typography is already used as a property in this file, unlike the favorite-store screen, which is changing from getTypography(). The two branches of the `when` on InspireBalanceState.Unavailable.Style stay exhaustive. Only the ERROR branch's color name changes.

Nothing visual should shift, since each new name is meant to resolve to the same color value as the old one. That mapping is still worth checking in the theme module. The best check is a successful compile of this module together with the other renamed screens. Screenshot or preview tests of the inspire section should stay pixel-identical across its states: loaded, loading placeholder, unavailable with the ERROR style (where the error background and icon tint apply), unavailable with the INFO style, and the action button border. I also need to search the rest of the project for any remaining lowercase or getter-style usages.